The bitmap compression helper in FileUtil does its work and then throws the result away. It steps the JPEG quality down until the data fits the size limit, decodes that data into a bitmap, and returns nothing. Callers cannot get the compressed image, so the helper is useless as it stands. It should hand back the bitmap decoded from the compressed JPEG.

Today compressBitmap starts at quality 100 and, while the JPEG is over 100 KB in whole-KB terms, compresses again into baos and lowers the quality by 10 each pass. It then decodes baos into a local bit2 that nothing ever reads, and the method is void. The work is done and the result is lost. The plain fix is to return the decoded bitmap and make the return type Bitmap. I'll also update the doc comment to say what comes back. Changing the signature from void to Bitmap doesn't break existing callers that ignore the result. Callers that want the smaller image probably still need a look so they use the returned value.

A test should pin down two things. The returned bitmap is non-null. It is the one decoded from the final bytes, which are at most 103,423 bytes for a large input. A small input should come back at quality 100 after a single pass.